The fragment that shows a web page for a learning section carries lint-style clutter. It has a redundant cast on findViewById, a temporary variable used only once, and a duplicate unused cast of the host activity. This should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

Right now WebPageFragment builds the asset name into a local pageTitle that is used only once when passed to readAsset. It casts the result of findViewById to WebView, which the generic signature makes unnecessary. It also casts getActivity() to LearnCrosswordActivity twice, into host and into activity. As far as I can tell, activity is unused. The rest of the method, which I should still check, probably refers to host. I'll inline the name expression, drop the WebView cast, and delete the second activity variable. I'll keep host because it is final and the WebViewClient probably uses it.

The same redundant-cast cleanup applies in the sibling fragments and adapters. This is a pure refactor, so no test needs to change. I should still confirm the file compiles, and especially that nothing inside the anonymous WebViewClient names activity. If something does, I'd switch it to host rather than keep both.